When a user runs game searches in quick succession, an earlier request that finishes late can overwrite the results of the newer one, so the list can show results for the wrong keyword. Only the latest search should update the result list.

Today the search method clears the result adapter and calls GameApi.searchGames(keyword), observes on the main thread, and binds the stream to the DESTROY event. It subscribes with an anonymous DisposableSubscriber that nobody keeps. Each new search starts a fresh request while the earlier ones keep running. Whichever response arrives last wins, which is not always the newest keyword. The binding to DESTROY only ends these streams when the activity is torn down, not when a newer search replaces them.

I'll keep the subscriber in a field and dispose the previous one before starting a new request. To get a handle back, I switch from subscribe to subscribeWith, which returns the subscriber itself. Disposing a subscriber that has already finished is harmless, and a null check covers the first search. A debounce or switchMap over a keyword stream would also work, but it means restructuring how searches are triggered. A test should fire two searches where the first response arrives late and assert that only the second keyword's results end up in the adapter.